The notification settings test finds and taps each switch by its view id, so it never checks that the switches show their labels. It should find each switch by the words a user reads (bet result, new bets, new comment), check it starts on, and turn it off.

Right now the loop in the notification settings test goes over R.id.scAtBetResult, R.id.scNewBets and R.id.scNewComment. It asserts that each CompoundButton is checked and taps it by id. That passes even if a switch has an empty or wrong label, so the test doesn't cover what a user sees. Sibling tests already work by text, using Screens.tapText and Screens.scrollTo with getString. I want this screen to follow that pattern.

I'll loop over the string resources R.string.forecast_notification_bet_result, forecast_notification_new_bets and forecast_notification_new_comment. For each one I find the view with Screens.findText and cast it to CompoundButton to assert it's checked, then tap it with Screens.tapText. The cast assumes findText returns the switch itself and not a separate label TextView, so I need to confirm how that screen's layout binds its text. Each string also has to match only one view. The Back press and the pause and stop that follow, which keep and send the types, stay unchanged.